The SDK's model classes mark their JSON fields with annotations from several different in-house mapping libraries. Most use Mapped/MappedName, some use Serialized/SerialName, others JsonField/JsonName. Replies should be parsed by one standard JSON library, Gson. The models need to carry that library's annotations so that field mapping is consistent and depends on a single, maintained dependency.

CreateGfskResult and its nested RidsBean mark each field with the Mapped marker plus MappedName, which gives the JSON key. For these two classes the keys (bid, tid, rids, num, rfModel, rid) are the same as the field names. The other models mix in two further annotation sets, which makes it hard to reason about how any reply is read. I am moving every model to Gson. Expose replaces the "include this field" marker, and SerializedName replaces the name annotation, keeping each key string exactly as it is. I am not just relying on Gson's default name matching. Keeping SerializedName guards against renames and keeps underscore keys like d_type and rc_command working.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is built. If that exclusion is on, unannotated fields such as DidResult.online stop being mapped, which is probably intended. The types stay the same: bid and tid are Strings here but ints in Brand and DeviceType. A test should deserialize a sample create-GFSK reply. It should check that bid and tid come back as strings, that rids fills each RidsBean with num as an int, and that the old annotation imports and their dependency can be dropped.